Every screen and panel reaches its root view widget through an accessor named `getGameSession()`. It has nothing to do with a game session; it returns the root `ViewWidget`, or null before one exists. The name misleads anyone reading `GameListScreen`, the panels, popups and presenters into thinking they handle session state. The accessor should be called `getRootWidget()`, with every caller updated and behaviour unchanged.

In `GameListScreen` the root widget is fetched in five places. These are `onPropertyChanged`, the runnable posted through `UiThread.post`, `setShadingGradientName`, `release` and `applyShadingProgress`. Each stores the result in a `ViewWidget` local and bails out or skips work when it is null. The comments already talk about a "root widget", so the method name is the only thing that disagrees with what the value is. The same pattern repeats in many classes, including `BonusPanel`, `StampCardView`, `VipStatusPresenter` and `LevelUpInfoPage`. `PromotionsListPresenter` calls it on a `Content` object.

I could add `getRootWidget()` as an alias and leave `getGameSession()` in place, perhaps deprecated. That keeps two names for one thing, and new code would keep picking the wrong one. I prefer a straight rename of the declaration. That probably sits on `ViewBuilderAttacher` or a shared base that `BasePanel`, `AnimatedPopupBase` and `Content` also expose, and that still needs a look. After the rename the compiler flags every caller I miss. That matters because there are many more call sites than the handful in this class.

The change is meant to be purely a rename. The null checks, the early returns and the order of statements in each method stay exactly as they are. Nothing here changes at runtime. The checks are that the project builds with no reference to the old name left anywhere, and that the existing tests still pass. A useful test to have is that calling `onPropertyChanged` or `setShadingGradientName` before any root widget exists still returns quietly without throwing.